In ExternalAccountCallback, the boolean field and constructor parameter named trySignIn does not hold a sign-in flag. It carries connectHealthLinks' invokeListener value, which decides whether to open the single active flowsheet or show the list. The fragment also has a real sign-in flag, read through isTrySignIn(), so the same name now means two different things in the same branches. This confuses readers, and RelinkDialogListener needs a comment to warn about it. The value should carry a name that says what it does, and behaviour should stay exactly as it is.

ExternalAccountCallback keeps a boolean called trySignIn. It sets that boolean once in the constructor and reads it in three places. It picks the branch in onError. It picks the branch in the non-relink path of the success handler. It is passed to fragment.onConnectionChecked when the account is not linked for the source. In the branches it picks, the code calls fragment.isTrySignIn(), which is the real sign-in flag, and hands the result to onFlowsheetReady. So one line tests trySignIn and then reads isTrySignIn(), and the two are unrelated. The javadoc already admits that the field "actually carries" invokeListener. RelinkDialogListener.onDismiss carries a comment that explains the misnaming while it passes callback.trySignIn on.

I want to rename the field and the constructor parameter to invokeListener, to match where the value comes from. I don't want to keep the old name and just add more comments, because the comments are only there to work around a bad name. I also don't want to change what the field holds, because onConnectionChecked and the onError path depend on the current meaning. I'll reword the javadoc so it no longer says "actually", update the @param, and change every read site in this class.

RelinkDialogListener reaches into callback.trySignIn directly, so it has to change in the same step. Its comment should lose the part about the confusing name but keep the warning that it passes invokeListener and not the sign-in flag the buttons just set. Any other user of the field or the constructor probably needs a look, though the constructor call only passes the value by position. This is a pure rename, so no test should change behaviour. It would still help to pin down that the onError and success paths call onFlowsheetReady only when invokeListener is true, and hide the loading view otherwise.